The score and sound names across the game code are misspelled. The score layouts expose getScorce() and use scorce fields. MiddleLayout carries updateScorce, endScorce, updatCount and a method named initScoreTimerHander. The music manager offers getCoinDroping() and getCoinBigDroping(), and the base layout's lamp array accessor is getScrollSpirte(). These typos make the code harder to search and read, and they leak into the tests that assert on score values. The names should be spelled correctly everywhere (score, count, handler, dropping, sprites) with no change to behaviour. Asset file names stay as they are.

MiddleLayout drives the double-or-collect flow. setScoreStatus reads the current total and the middle score from the base layout's score widgets through getScorce(). It stores the running total in updateScorce, the target in endScorce and the amount left to move in reduceScore. It then works out a per-tick step from updatCount, which is the animation length (frameDurationEach * frameNum) divided by the 50 ms tick. The timer created in initScoreTimerHander adds that step to the total and clamps it to endScorce. It also counts reduceScore down and stops once reduceScore goes negative. None of the logic is wrong. The problem is that the names are misspelled: "scorce", "updat", "Hander". Anyone grepping for "score" misses these, and the misspelling has spread into public getters that other classes and tests call.

The cause sits mostly outside this file. BigScoreLayout has a `scorce` field and a public getScorce(). MusicsManager has coinDroping and coinBigDroping fields with matching getters. The base layout exposes getScrollSpirte(). Renaming only the private fields in MiddleLayout would leave the public API misspelled and the call sites inconsistent. So I rename the whole chain together: BigScoreLayout's field and getter become score and getScore(). The middle-score widget also needs a look, because getmMiddleScore() may return a different class; it probably needs the same getter rename so that getScore() resolves. The sound getters become getCoinDropping() and getCoinBigDropping(), and the lamp accessor becomes getScrollSprites(). I considered keeping the old getters as deprecated aliases. This is a self-contained game with no outside consumers, though, and aliases would keep the typo searchable and invite new uses. A clean rename is simpler.

Inside MiddleLayout I rename updateScorce to updateScore, endScorce to endScore, updatCount to updateCount and initScoreTimerHander to initScoreTimerHandler, and I update the call in the constructor. The comments that mention endScorce get the new spelling too, so they still point at a real identifier. Calls into the widgets switch to getScore(), including the doubling path in the guess handler that calls updateNum(getScore() * 2). The playback calls in the coin-action branch switch to getCoinDropping() and getCoinBigDropping().

Some things must not change. The asset strings "coin_big_droping.ogg" and "coin_droping.ogg" are real file names under assets, so only the Java identifiers change and the file names stay. The arithmetic has to stay byte-for-byte the same: the division by updateCount, the doubled divisor when reduceScore is above 30, the clamp of the total to endScore, and the end condition where reduceScore drops below zero. The existing comments about integer division and the zero-step guard keep their meaning. Nothing else in the code depends on the names apart from those comments.

The remaining call sites need updating as well. GameTool uses getScrollSpirte() on the jump lamps. The tests DoubleOrCollectTest, SpinTest, NumbersTest and GameBackPauseTest call getScorce() and getScrollSpirte(). Any other references, such as the bottom layout or the score widget used for the middle score, still need a search across the project so that nothing is left uncompiled.

For tests, the existing suites already pin the behaviour that matters. NumbersTest checks that a negative updateNum leaves the stored 1234 in place. DoubleOrCollectTest checks the middle score doubling to 12, a loss dropping it to 0, and the total settling at 104 after the transfer. SpinTest checks the middle-score values after spins. These tests only need the renamed getters. They should pass with unchanged expected values, which confirms the rename has no effect on behaviour.